The chat contest-list variables marshaller claims one marshaller interface but implements a `marshal` method that takes a `ResponseWriter`, so the declared type and the method do not match. It should declare the interface whose contract it actually fulfils, without a misleading import alias.

Right now the file imports `InputFieldMarshaller` under the alias `Marshaller` and has `VariablesMarshaller` implement it. The overridden `marshal`, however, takes a `ResponseWriter`. `InputFieldMarshaller` works with an `InputFieldWriter`, so the override does not line up with the supertype. The alias hides this, because the name `Marshaller` says nothing about which interface it stands for. Other marshallers have the same pattern, in some cases with `ResponseFieldMarshaller` behind the same alias.

My fix is to drop the alias, import both interfaces by their real names, and have this class implement `ResponseFieldMarshaller`, which matches its `ResponseWriter` signature. I could instead switch the method to `InputFieldWriter`. That would mean rewriting the body, which writes `channelUrl` as a string and `roundId`, `limit` and `page` through `writeObject`. I keep the body as it is. Whether variables should eventually go through input writers still needs a look.

The same import block goes into every marshaller file. Each class picks the interface that matches its writer: `InputFieldMarshaller` for the ones taking `InputFieldWriter`, and `ResponseFieldMarshaller` for the ones taking `ResponseWriter`. A test should confirm that the module builds and that `marshal` still writes the four variables under their current keys.